When a front or back photo is picked but its upload fails, the screen still treats the photo as chosen. The photo field holds the local file path, so the screen can go on as if it had a valid image, and leaving asks for confirmation. A slot should count as filled only once its upload succeeds.

In onActivityResult, zmPath or fmPath gets the picked local path before upImg is called. According to the field comment, a successful upImg then replaces it with the server path. If the upload fails, the local path stays in the field. Any later check that relies on the field being empty, such as the "请选择图片" validation or back(), then sees a value. The result is a local path probably being sent as if it were a server path, and a needless "discard?" prompt on exit. The fix is to pass pathList.get(0) straight into upImg and leave the fields alone until success. I am not resetting the field on failure, because that would spread state handling across the failure path. I still need to check that upImg sets zmPath and fmPath on success and never reads them for the local file.

I also need to update the field comment and the comment in back(), so they say "uploaded" rather than "picked". One edge case is a second pick after an earlier success that then fails. The field keeps the previous server path, which seems acceptable. The test should pick a front image, let the upload answer fail, and confirm that "请选择图片" is still reported.